On the notification settings screen, if the server refuses a switch change, the switch stays in the position the user tapped. That is true for a single row and for the master switch. The toast says it failed, but the switch now shows a setting that was never saved. After a refusal, every switch should show the setting as it really is.

The tap on a row's switch, or on the master switch, flips the widget before the request runs. In both onError callbacks the code only calls super and shows the fail toast with resp.getMsg(). Nothing redraws the switch. The adapter's data probably never changed, since the update happens only on success, so the rows still hold the true state. The widget simply no longer matches it.

For a row, I can call mNotificationAdapter.notifyItemChanged(position). That rebinds the row from its unchanged data, which is lighter than reloading the list or flipping the switch back by hand and guessing its old value. For the master switch, isHaveOpen() already works out the master state from the rows, so calling it on error puts the master back in line with them.

A test should withdraw a template on the server side and tap that row's switch. It should then wait for the refusal toast, "消息模板不存在", and assert that the row still reads as on.